JSON parsing across the app goes through a helper whose class is `j` and whose method is `a`. At every call site these names say nothing about what the code does. Callers should use a clearly named JSON utility with a descriptive parse method, so that presenters and caches read plainly and are easier to maintain.

In this presenter, `onSuccess` hides the progress indicator and then hands `j.a(result, SearchHotWordsResult.class)` to `view.showHotWords`. The call takes a JSON string and a target class and probably returns a parsed object. Nothing in the name `j.a` tells a reader that, and the same opaque call appears in many presenters, `LoginCache`, `AreaDataManager` and `VersionUpdater`. I am switching every caller to `JsonUtil.parseObject` with the same two arguments, in the same order, in the library's util package. I am not adding local wrappers per module, because one shared name keeps the call sites consistent.

The import and the call must change together in every file, including the files not listed here. Otherwise `j` stays referenced somewhere. I still need to confirm that `JsonUtil.parseObject` keeps the old behaviour on malformed or empty input. `VersionUpdater` and probably other callers rely on it returning null rather than throwing. A test should pin that null case and a normal successful parse into the result class.